The ranking list adapter in ICCAdapter sets its header and data row backgrounds with raw hex colour literals. These are hard to read and easy to mistype. The code should say which colours it means, while the rows look exactly as they do today.

Right now, when onBind sees the "Head" entry in ICCFragment.arrayList, it paints the row with 0xff0000ff. A data row that parses from JSON gets 0xff888888. You have to decode the hex to know these are opaque blue and mid grey. The Android framework already names both: Color.BLUE is 0xff0000ff and Color.GRAY is 0xff888888. Swapping them in leaves the rendered output exactly the same, and it only needs an android.graphics.Color import. I'm not moving the colours into resources or a theme. That would be more churn than this cleanup calls for, and the exact-match constants make behaviour preservation obvious.

PTAdapter uses the same two literals for its header and rows, so it should get the same treatment. The fragments pass a bare number to direction() on ACProgressFlower and a bare 0 to openFileOutput, and they belong in the same sweep, using ACProgressConstant and Context.MODE_PRIVATE. Nothing functional changes, so a test would only need to check that header and row backgrounds still resolve to the same ARGB values.